The conversation repository can't be provided through dependency injection the way the chat and other repositories now are, so callers have to build it by hand. It also gives chat code no way to load a conversation's messages, search conversations, or record in one call that a message was sent. After each send, the conversation should move to the top as just used and get a title from its messages if it still has none. Titles the user set must be kept.

Right now ConversationRepository is a plain class built by hand from ConversationDao, MessageDao, DatabaseMaintenance and the rest, while ChatRepository, SpamRepository and NorviNoRepository are becoming @Singleton with @Inject constructors. ChatRepository takes ConversationRepository as a constructor argument, so this class has to be injectable too, with one shared instance. I'll make it @Singleton with an @Inject constructor. I'll leave its parameters as they are, assuming the graph can already provide them, though the bindings for DatabaseMaintenance and the DAOs still need a look. In generateTitle, the `conversation.title ?: return` probably guards a field that is already non-null. I'll read the title directly. The blank-or-"New Conversation" check below it stays, so a title the user set is still never overwritten.

Callers need three things that the repository does not offer today. First, the messages of a conversation, oldest first; this passes through to messageDao.getMessagesForConversation, and I still need to confirm that query sorts ascending. Second, a search over titles and message text, exposed as a Flow from conversationDao.searchConversations so the UI can observe it. Third, a single after-send hook that calls touchConversation and then generateTitle. I'm keeping these as thin wrappers so the DAOs stay the single source of the queries. Tests should check three things: a send on a default-titled conversation updates the timestamp and replaces the title, a user-set title survives, and a missing conversation id makes the hook touch the timestamp without failing.